DelegatingTimeout is meant to forward every Timeout call to its delegate, yet three of its overrides use the unclear names e(), f() and g(). So reading the deadline and clearing the timeout or deadline on the wrapper doesn't go through the delegate. Callers should get the delegate's behaviour for all three.

The class extends Timeout, but the import block has only java.io.IOException and TimeUnit. Timeout probably resolves to something other than okio.Timeout, perhaps a same-package type, so the file may not be wiring up to the okio API at all. Three overrides are named e(), f() and g() and just call the same names on the delegate. Against okio.Timeout those don't match the real methods. A caller asking the wrapper for deadlineNanoTime(), clearTimeout() or clearDeadline() gets the base Timeout's own state, not the delegate's. The class comment promises that every call is forwarded, so that is broken.

I'll import okio.Timeout and rename the three overrides to deadlineNanoTime, clearTimeout and clearDeadline, each forwarding to the same-named method on the delegate. They still return what the delegate returns, not this wrapper. I'm not adding a shim that keeps e/f/g. With @Override in place, the compiler will catch any name that still doesn't match okio's API. The remaining overrides, including the one that follows, still need checking for the same mismatch.

A test should set a deadline on the delegate and check that the wrapper's deadlineNanoTime matches it. It should call clearTimeout and clearDeadline on the wrapper, check the delegate's state changed, and assert the returned object is the delegate.